The live-room screens call our shared helpers under a mix of names that say little about what they do. Opening another live room from a link goes through `routeLiveUrl`. Closing child or activity dialogs goes through `DialogUtils.dismissAll`. Toasts go through several near-duplicate entry points. The result is hard to read, and it invites new call sites to pick yet another variant. I want the live fragment, push activity and play activity to call these helpers under clear, consistent names. Behaviour should not change: the same links open the same rooms, the same dialogs close, and the same messages appear.

In the live fragment, every path that reacts to a live link goes to `PageRouter.routeLiveUrl(activity, false, url, LiveRouterFrom.entry_liveroom_reward_msg)`. That covers reward-message clicks, the title click in the message list, and the guards before them. The guards come first: a toast if the user is in a guest live, nothing if the URL is their own invite (`isSelfInviteUrl`). `dismissChildDialogs` calls `DialogUtils.dismissAll(getChildFragmentManager())`. The push and play activities use the same `dismissAll` call on their support fragment manager. The play activity also toasts through `showText`, `showResource` and `showError`, and the push activity through `showShortRes`.

The need is naming, not behaviour. `routeLiveUrl` does not say that the call opens a live room. `dismissAll` hides that it only targets dialog fragments. The helpers are being renamed, to `PageRouter.openLiveFromUrl` and `DialogUtils.dismissDialogFragments`, and the toast calls are folded into `showShort`, which takes either a resource id or a message string. So every caller has to move in the same step or the build breaks. One option is to keep deprecated aliases for the old names. I'd rather not: they would let the old vocabulary creep back, and all the callers are ours. So I update each call site directly and keep the arguments exactly as they are: the `false` flag, the URL variable (`url`, `link` or `title`) and the `entry_liveroom_reward_msg` source.

The edge cases are the guards around each routing call. They must stay as they are. A user in a guest live still gets a toast rather than navigation, and a self-invite URL still returns early. One site still passes the raw resource id `2131755713` to `getString`. I leave that alone, since renaming the router call doesn't touch it. I still need to check that the `showShort` overloads actually resolve between an `int` resource id and a `String` message. I also need to check that the old `showError` did nothing extra, such as using a longer duration, that would be lost.

A useful test clicks a live link while in a guest live and checks that we get a toast and no navigation. It clicks the user's own invite link and checks that nothing happens. It clicks a normal live link and checks that the router receives the same arguments as before. It also checks that dismissing dialogs on finish and on destroy still clears dialog fragments in both activities.